Removing the app's account in the system's account settings currently does not log the user out. The app stays authenticated even though its account is gone. When that account is deleted, the app should log the user out. Logging in again afterwards should work normally. The login test should cover this, so that the account and the user's session stay in sync.

Today the login test logs in as "trainer" and checks two things: there is exactly one account of the app's type, and the authenticator's token matches the user's access token. The user manager never hears about changes to the accounts, so nothing ties an account removed from outside back to the session. I plan to register the singleton TikUserManager as an accounts-updated listener when TikUserManagerProvider creates it. I still need to check how the manager reacts to the callback, probably by logging out when no account of its type is left. That raises a problem in the serializer's write. It removes all accounts before adding the new one, so a listener would briefly see no account and log out during login itself. I'll reorder write to add the new account first, then remove the others, skipping the one just added. clear() removes everything.

The test should remove the account explicitly, then wait for the listener, which does not fire synchronously. I'll poll isUserAuthenticated with short sleeps and idle the looper until it turns false, up to a fixed limit, then assert false. After that it logs in again with the same credentials, so the existing logged-in checks still run. The class comment gets a note about this behaviour.